The antivirus test still reads the detected threat from a scan result using the old accessor name. Scan results now report what was found under a more general result accessor. The test must follow so it compiles and still prints the detection after confirming infection.

AntivirusManagerTest scans testFile1 twice: first with whatever provider `base` holds initially, then with the socket-type provider from AntivirusManager. Each time it asserts `isInfected()` and prints a decoded prefix followed by `scanResult.getThreatName()`. ScanResult is moving from the threat-name getter/setter pair to `getResult`/`setResult`. AntivirusManager already switches `reportInfection` and the early infected-result path before the size check to the new names. With that, the test's calls to `getThreatName()` will no longer resolve, so the test fails to compile.

I only swap the accessor in the two print statements. The assertions, the `exists()` guards and the provider lookup stay as they are. I keep the test minimal rather than adding a check on the result text, because the expected value depends on the provider. It is worth a look whether other callers of the old getter exist. What the test still fixes in place is that an infected file yields `isInfected()` true from both providers.